Composable lambdas across the UI code are wrapped through `fn3.y`, a name that says nothing about what it does. This makes screens such as the day tabs hard to read and maintain. Call sites should use a descriptive helper instead, with unchanged behaviour.

In `DayTabsContent`, when the composer is not skipping, the outer container builds a kind-1 copy of itself. It wraps that copy with `fn3.y(-521203326, content, composer)` before passing it to `ExecutorScope.a`. The call clearly remembers a composable lambda under a fixed group key, so the composer can match it across runs. The name `fn3`, though, hides that purpose. Other members of the same class, such as `fn3.b`, `fn3.z` and `fn3.D`, do unrelated things.

I am routing these call sites through `ComposableLambdas.remember`, keeping the key, the lambda instance and the composer argument exactly as they are. The flags 3078 and 6 stay the same as well. A local alias or comment would not help the other screens. `LoadingScreen`, `ContentLambda`, `ContentCard` and `MainScreenContent` make the same call and move together. A test should confirm that recomposing the tabs reuses the same lambda for the same key.